The WebViewAIDL interface carries a client-side lookup and proxy that nothing in the app appears to need. The receiving side should be all that remains, so there is less hand-maintained binder code, while the test still checks that web view log calls reach the SDK log by level.

Today WebViewAIDL.Stub has a static asInterface, which checks queryLocalInterface and otherwise wraps the binder in a private Proxy. The Proxy marshals writeLog into a Parcel and calls transact. As far as I can tell, the only thing that relies on that path is WebViewAIDLBinderTest. The test wraps a WebViewAIDLBinder in an anonymous Binder that forwards onTransact, then calls asInterface on it. I still need to search the project for other asInterface callers before deleting it. Stub's constructor, asBinder and onTransact stay, because the binder still has to receive transactions.

Once asInterface and Proxy are gone, the test cannot build a client through the stub. It should construct WebViewAIDLBinder and call writeLog on it directly. The Binder, IBinder, Parcel and WebViewAIDL imports in the test then go unused and should be dropped. The test should still pin level routing: level 4 for "page failed", level 1 for "page loaded", and level 9 ignored. The cost is that the Parcel decoding in onTransact is no longer covered by this test.